The list adapter that renders mesa, product and quantity rows refers to layouts, view IDs, icons and the inflater service by bare numbers and strings. Nobody can tell which row layout or status icon is meant without looking the numbers up. Those numbers also go stale as soon as resources are added or reordered, and then rows inflate the wrong layout or crash. The adapter should name its resources and constants symbolically, so it stays correct across resource changes and is readable. Every row should look and behave exactly as it does now.

Today getView picks a layout with a long viewType condition: modes 0, 2, 3, 4, 21, 31 and 1 get the custom row, and anything else, such as 99, gets the plain list row. It does this by passing raw integers to inflate and findViewById. The status icons, the icon ImageView lookup and the layout handed to every super constructor are also raw integers. The inflater is fetched with the literal string "layout_inflater". The text size is set with unit 1. On top of that, the inflated view is held in an Object and cast back to View at every use, and each constructor but the one taking a Context casts its context to Context even though the argument already is one.

The real problem is the hard-coded resource IDs. Generated IDs for app resources are not stable. Adding a layout, id or mipmap can renumber them, and the adapter would then silently inflate the wrong layout or fail to find tv_mesa or img_icone. The framework numbers are fixed, but they are just as unreadable. So I want every literal replaced by its symbolic constant. The app ones are R.layout.item_mesa, R.id.tv_mesa, R.id.img_icone and the five R.mipmap.mesa_* icons, which needs an import of the app's R class. The framework ones are android.R.layout.simple_list_item_1 and android.R.id.text1, plus Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP. Before switching, I still need to check each app number against the current generated R class, so the status-to-icon mapping stays 1 open, 2 closing, 3 printed, 9 removed and anything else free.

I could leave the Object variable and the casts alone and only swap the constants, but that keeps the noise that hides what the method does. Typing the variable as View lets me drop every cast. Using the generic findViewById removes the TextView and ImageView casts too. That relies on the generic findViewById signature, so I should confirm the project's compileSdk provides it. The redundant (Context) casts in the constructors go for the same reason. Passing textSize straight to setTextSize is fine because the int widens to float.

Behaviour must not move. The conditional expressions stay the same, so viewType 99 still inflates the simple list row and reads text1. The img_icone lookups only happen in the mesa modes and in mode 1, both of which inflate item_mesa, so the icon view is always there when it is looked up. The tag logic is unchanged. When statuses, details, groupIds and imageNames are all null the tag is still ids[i]; otherwise it is the item tag object. The comment on text size currently explains the magic unit 1. Once the constant says DIP, that explanation is redundant, so I'll trim it to the point that still matters: the height is in pixels and the text is dp, not sp.

Nothing else in the project should need to change. The constructor signatures stay the same, so Mesas, Produtos, Quantidade2 and the generic Context callers are unaffected. The only new dependency is the import of the app's R class, whose package has to match where the generated class actually lives.

A test should pin down a few things. For each mesa mode and mode 1, getView should return a view built from item_mesa whose tv_mesa carries the label. For viewType 99 it should return the simple list row with text in text1. Statuses 1, 2, 3, 9 and 0 should each set the expected mipmap. The text size should read back as the given dp value converted to pixels. The tag should be ids[i] for the simple constructors, and the item tag object when statuses or details are supplied.